SwitchingLambda2 still carries a branch that builds a saved-state holder for back-stack entries from CreationExtras. Nothing dispatches to that kind anymore, so it is dead weight that keeps lifecycle/viewmodel dependencies alive. It should go, and the remaining kinds should behave exactly as before.

SwitchingLambda2 is a single Function1 that switches on an integer kind. Kind 4 casts its argument to CreationExtras, checks it as the "$this$initializer" receiver, and returns a BackStackEntryHolder.SavedStateHolder wrapping SavedStateHandleSupport.createSavedStateHandle. The same cleanup is trimming unused kinds from sibling dispatchers such as ActionDispatcher and DispatchFunction02, so this branch is probably unused too. I still need to search for any construction of SwitchingLambda2 with kind 4, and for any other code that creates SavedStateHolder this way, before I delete it.

I am dropping only that case and its two imports, SavedStateHandleSupport and CreationExtras, since no other code in this file uses them. I am not renumbering the remaining kinds, because callers pass those integers directly. Kinds 3 and 5 sit next to the removed branch and must return the same values as before. If kind 4 ever arrives now, it falls through to the default branch, which is probably fine but worth a check. A test should call kinds 3 and 5 and confirm they still return KotlinUnit.INSTANCE.